The catalog job tests pass without proving much. The article details check finds the energy-efficiency title but never confirms that its class is actually laid out beside it. The image screen check only asserts that the activity's window is shown, so a page stuck on its loading spinner still passes. The news carousel check looks only at the entry's title and would miss a body that renders as "null". The mock data behind these screens points images and the energy label at outside hosts and gives news entries no text. The tests should prove that real content appears.

Today the detail test in CatalogJobsTest collects the shown texts and checks that "Energieeffizienzklasse A++" is among them. That says nothing about the class label that should sit next to the title. The image test builds ImageActivity from the started intent, settles, and asserts only isShown() on the decor view. A screen that never finished loading satisfies that. The carousel test asserts that "NewsTitle1" is in the dialog's texts. Meanwhile MockModel never sets a text on the news entry, so the body the WebView renders may well be "null". It also hands out iconarchive URLs for images and an example.com PDF for the label. I expect neither of those to resolve under the test host, and that is probably why nobody checked for loaded content.

So the mock data comes first. getImageUrl should build the URL from App.getInstance().getWebserviceURL(R.string.url_resource) plus "/image/" and the id. The label URL should hang off the same resource URL. The news entry gets the text "Text of " plus its title plus ".". Whatever serves those paths under AppHost still needs a look so that an image really arrives.

Then the assertions can be made sharper. For the energy row, I take the title TextView's parent, find the "A++" view inside it, and require a positive width, which proves it was laid out in that row. For images, I look up R.id.image and require a positive view width and a BitmapDrawable whose bitmap has a positive width. That separates a decoded image from the spinner. For news, I use the shadow of the R.id.text WebView and check that the last loadDataWithBaseURL data contains "<body>Text of NewsTitle1.</body>". That pins down both the wrapping and the absence of "null". The cast to BitmapDrawable will throw if the drawable is something else. That still fails the test, just less readably.